When the user backs out of the splash screen while an ad is still loading, a late ad result or timeout still opens the dashboard. This brings the app back after the user has left it. A splash the user has left should open nothing.

Today openDashboard checks only the launched flag. If no launch has happened yet, it sets the flag, starts TransLaunchFullAdsActivity and finishes. When the user presses back, the splash finishes, but launched is still false. A later ad callback, or the posted launchRunnable or timeoutRunnable, then reaches openDashboard and opens the next screen anyway. The real cause is that the activity is gone while its pending work is not.

I handle this in two places. In openDashboard I also skip when isFinishing() is true, which covers ad listener callbacks I can't cancel. In a new onDestroy I remove launchRunnable and timeoutRunnable from their handlers, null-checking each handler because they may not have been created yet. Then I call super. A Robolectric test should press back on the splash, fire the ad outcome or advance the looper past the timeout, and assert that no next activity was started.